The generated window classes pass their "no upper size" limit to setTailleMax as a bare literal, 2147483647. A reader has to know or be told that this is the largest int, and comments have grown up to explain the number. Other windows write the same value as 0x7fffffff, so the same intent reads differently across files. The wanted outcome is one recognisable spelling everywhere, readable without decoding a magic number, with the layout behaviour unchanged. The explanatory comments should then describe intent, not restate what the number is.

In this window, each of the four controls calls setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). The first call carries a comment saying that the number is Integer.MAX_VALUE and that the window itself stops at 20000 by 20000. The value is meant as "no practical ceiling", but the literal hides that meaning. In other windows the same idea is written as 0x7fffffff, so the same thing is spelled two ways across the project.

I am replacing every occurrence with Integer.MAX_VALUE. The constant has exactly the value the literal has, so what setTailleMax receives does not change and layout behaves the same. I could keep one literal form everywhere or add a project constant, but Integer.MAX_VALUE needs no new name, no import and no upkeep. It also says directly what the old comments spent a sentence explaining. I am keeping the comment, since the point about the 20000 by 20000 window limit still tells the reader something. I am rewording it so it no longer translates the number. The altitude comment and the other setter calls stay as they are.

This should happen in the same pass across the sibling windows: GWDFWIN_ERRO_CADASTRO_EMAIL, GWDFWIN_ERRO with its hex form, and GWDFWIN_CADASTRO_CONFIRMADO. Otherwise the inconsistency just moves elsewhere. I should grep the project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax. A test only needs to confirm the change has no effect on behaviour: the maximum size each control reports stays Integer.MAX_VALUE in both dimensions. Compiling the classes is enough to catch a typo in the constant name.